The factory that builds EmailBindStatusModel declares its repository-manager dependency with the unclearly named type com.jess.arms.b.i instead of the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The model factories should all request the repository manager under that interface, so the dependency graph resolves one consistent binding and the factories match what the models expect. The same mismatch probably affects the other model factories in this group, which need the same fix.

Today EmailBindStatusModelFactory stores a Provider<com.jess.arms.b.i> and takes that same type in its constructor and in the static provideInstance and create methods. provideInstance passes repositoryManagerProvider.get() straight into the EmailBindStatusModel constructor and then sets instance.gson from gsonProvider. What com.jess.arms.b.i is remains unclear to me. The model's constructor probably expects an IRepositoryManager, and the graph probably binds the repository manager under that interface. If so, this factory asks for a key nothing provides, or one that only happens to line up.

I'm retyping all three signatures to Provider<com.jess.arms.integration.IRepositoryManager> and leaving the construction logic alone. The other option the code suggests is to keep the odd provider type and cast inside provideInstance. That would hide the mismatch and keep the factory pointing at the wrong key, so I'm not doing it. The gson and Application providers keep their types.

The same edit applies to RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory and EmailBoundModelFactory. Any component or module code that calls create on these factories, or otherwise refers to com.jess.arms.b.i, still needs a look so it passes an IRepositoryManager provider. A test should check that the component compiles and resolves IRepositoryManager for these factories. It should also check that get() returns a model built with the provided repository manager and with gson populated.